The teen-mode toggle still issues its request through an outdated HttpHelper builder style. Other call sites across the app are moving onto a single shared request builder API. The toggle should use that same API so that all network calls follow one style and behave consistently.

Today the teen-mode toggle gets its builder from HttpHelper.Companion.getInstance().newRequest(). It sets the response class to Void and a Boolean.TRUE flag, gives request code 1010, attaches a ToggleTeenModeCallback, and fires the request with execute(). Other call sites use several different vocabularies, such as responseType/url/requestCode/send or setUseCache/request. The task is to bring them all onto createHelper().newBuilder(), whose methods are setDataClass, setUrl, setTag, setCallback and get(). I map each setting one to one: the response class becomes setDataClass(Void.class), the flag becomes setForcePull(Boolean.TRUE), and the request code becomes setTag(1010). The URL, the callback and the tracking call that runs after the request stay as they are. TeenModeTipActivity sends the same action 1010, so I use the same mapping there.

The risk is semantic, not syntactic. I am assuming the old TRUE flag means a forced pull. WholeBookBuyDialog maps its use-cache flag to setConsiderNetwork, not setForcePull. So I should check that setForcePull really matches the old flag's meaning for this call. A test should confirm that the toggle still sends action 1010 with EnableTeenMode inverted from the current state, and that ToggleTeenModeCallback still receives the result.